The selection panel still talks to the old canvas interface: the old canvas accessor, the sheet list's "current sheet", and the old per-button copy/cut/clear/discard click handlers. The other panels (tab back, brush, material, the new layer panel) are moving to the reworked canvas, and the old entry points are going away. Until this panel moves too, it will not build against the new canvas, or it will read stale state. It should decide when to show itself and enable its buttons from the canvas's active sheet. Its four buttons should go to the canvas's selection operations.

Right now PanelSelect reads everything through getCanvas(). In computeLayout it takes editMode and toolSet.getCurrentTool() from that canvas object. It comes on screen only when there is a tool, the edit mode is None, sheets.getCurrentSheet() returns a sheet, and that sheet's selection mode is not None. onLayoutChanged uses the same current-sheet lookup to decide whether copy, cut and clear are enabled, based on the sheet's current layer. Each of the four button listeners calls its own handler on the old canvas: onCopyClick, onCutClick, onClearClick and onDiscardClick.

The need comes from the canvas rework the other panels are already adopting. PanelTabBack, PanelBrush and PanelMaterial switch to getCanvas2(), and the new PanelLayer uses getCanvas2().sheets.getActiveSheet() as its idea of "the sheet". If this panel kept getCurrentSheet(), it could disagree with the layer panel about which sheet is in play. So I'm switching the accessor and the sheet lookup here in the same way, rather than adding a compatibility shim on the old canvas. A shim would only keep two sheet concepts alive longer.

The button handlers are the delicate part. The new canvas exposes selection hooks named onSelect, onSelectCancel, onSelectCopy and onSelectCut, and I'm wiring the four listeners to those in turn. These names don't line up one-for-one with the old copy/cut/clear/discard handlers. Before settling this, I still need to check which button each listener is attached to, and what each new hook actually does on the canvas side. The gating logic itself doesn't change: the tool and edit-mode checks, the null-sheet guard, and the rule that buttons keep their previous state when there is no sheet all stay as they are.

A test should pin down that the panel is placed on screen only under the full condition: a tool, EditMode.None, an active sheet, and a selection whose mode is not None. It should also check that a missing or hidden current layer disables copy, cut and clear. Finally, each button tap should reach the intended selection operation on the new canvas, so any mismatch in the button-to-hook pairing shows up.